In the inbox list, some comment rows show no time after scrolling. This happens when a row that earlier held a welcome message is reused for a comment. Every comment row should always show its time, so that users can tell when each comment was posted.

In InBoxAdapter's bind logic, the welcome-message branch sets tvInboxTime to GONE. The branch for other messages never sets the visibility back. RecyclerView reuses view holders, so a holder that once bound a welcome message keeps its time view hidden when it is later rebound to a comment. The fix is to set tvInboxTime to VISIBLE at the start of the else branch, so every branch states the visibility it needs. I prefer that to resetting the view in onViewRecycled. It keeps the rule in one place, next to the code that hides it, and there is no separate hook to forget.

The inbox test needs to cover this. The list already loads 14 items and is scrolled far enough that welcome rows are bound near the bottom. After that, the test should scroll back to the top, idle the main looper, and check every child on screen. The header and footer have no tv_inbox_time, so a missing view must be allowed. Any time view that is present must be VISIBLE.